The Robolectric tests cannot yet check activities that save files into the public Download folder and hand them out through FileProvider. Examples are downloading an album photo or a group message image. Under Robolectric the Download folder does not lie inside external storage, and each test gets a fresh folder. FileProvider, however, keeps the roots it first read for the whole run. So such tests fail or depend on test order. Every test needs a stable external storage that starts with an empty Download folder.

Today the shared base class SchoolTest sets the VM name, helps start the replacement server and offers helpers such as signedIn and idleUntil. It does nothing about storage. On a device the public folders, Download among them, sit inside external storage, and FileProvider's external-path depends on that. Robolectric's ShadowEnvironment keeps the external storage directory and the public directories apart and creates new ones for each test. FileProvider caches its path roots the first time it reads them and keeps them for the whole run. A file a later test writes into its own fresh Download folder then falls outside the cached root, and building a content URI for it probably fails. The new gallery and group-message tests download files, so they would hit this.

My fix is one temp directory, created once in a static initializer, that serves as both the external storage directory and the public directory root. The public Download folder then lies inside external storage and stays at the same path for every test, which matches what FileProvider cached. createTempDirectory throws a checked IOException, and a static block can't declare it, so I wrap it in UncheckedIOException. Sharing the directory means leftovers could leak between tests, so a @Before method empties the Download subfolder before each test. listFiles returns null when the folder does not exist yet, and I have to handle that. The subclasses' tests should then be able to assert that exactly the expected file lands in Download, whatever order the tests run in.